In the practice and test question screens, answering a question and then swiping to another page before the server replies can record the answer on the wrong question. The option can be saved on the page the user moved to, and the fragment can point at that question. With auto-advance on, the pager can also land in the wrong place. Each answer should always be stored on the question that was tapped, however the user moves around while the request is in flight. Otherwise progress and the right and wrong marks become unreliable.

Today selectAnswerUp sends the tapped option through NetUtils.exercisesClickOption and changes local state only inside onSuccess. There it reads ((LXDetail_V1Activity) getActivity()).currentPosition several times. It uses it to call setOption on both lXinfoBean.getLists() and lists, to re-read currentProblem, to pass the stored option to lxQuesitonAdapter.setAnswered, and to compute the next page for setCurrentPos and viewpager.setCurrentItem. Every one of those reads happens when the reply arrives, not when the user taps.

That timing is the cause. The ViewPager lets the user keep swiping while the request is pending. If they do, currentPosition has moved by the time onSuccess runs. The option then goes onto a different question, and currentProblem is swapped for that other entry, so this fragment now shares an object with a page it does not show. The adapter is marked answered using the wrong question's option. The tally update does not depend on the index, so it stays as it is. The auto-advance has its own issue. setCurrentPos is called with currentPosition + 1, and then setCurrentItem reads currentPosition + 1 again. If setCurrentPos updates currentPosition, which it probably does, the pager is sent one page further than intended even without any swipe.

My fix is to read currentPosition once, at tap time, into a final local answerPosition just before the request. Then I use that value everywhere in the callback. When the tap happens, this fragment is the visible page, so currentPosition names its question at that moment. A captured final local also fits the anonymous NetCallBack with no extra plumbing. Another option is to look up currentProblem's index in lists at reply time, but that costs a search on every reply and depends on object identity that the callback itself changes. If the fragment keeps its own page index somewhere, that would also work, but I would have to check that it always matches the activity's lists. Reading the value at tap time keeps the meaning the code already has and only fixes when it is read.

On edge cases: the capture line casts getActivity() without a null check. The same method already does that when it builds the request, for isValue and isType, so it adds no new risk. The existing guard that getActivity() and lXinfoBean are not null still runs first in onSuccess. Still worth checking: if the lists can be reloaded or shortened while a request is pending, a captured index could go out of range. The guard only checks for null, so that case is not covered.

The same pattern appears in CommonTestQuestionFragment, LxDetail_V2Fragment and LxDetail_V3Fragment. Each one gets the same captured local and the same replacements, including the setCurrentPos and setCurrentItem pair. I also update the comment about re-reading currentProblem so it speaks of the tapped position rather than currentPosition.

A test should tap an option on question i, move the activity's currentPosition to some j before delivering onSuccess, and then check four things. Entry i in both lists holds the option and entry j does not. currentProblem is entry i. setAnswered receives entry i's option. With selfNext on and a correct answer, setCurrentPos and setCurrentItem both target i + 1. A second test with no swipe should confirm that the pager moves exactly one page forward.